The enterprise add-card presenter is typed against the wrong view contract. The add page and the bind page need to share one view interface, where each page handles only the callbacks its step uses. The amount-confirmation request in the presenter should fit that shared contract, so that the bind step finishes the card binding and signals success to the page.

Today EntAddBankCardPresenter extends EntAddBankCardContract.Presenter with EntAddBankCardContract.View as its view type. Its checkAmount(authAmount, id) posts the id and authAmount, hides loading after the request ends, and calls view.onCheckAmountSuccess() on success. Errors are logged and shown as an inline verification message. The contract is moving to View2, and every View2 callback becomes a default method, so the add page and the bind page can each override only what they need. The presenter has to follow. I am switching its generic view type to View2 and renaming the method to bindCard, because confirming the amount is what binds the card. On success it calls view.hideLoading2(), and the String response stays ignored.

The abstract declaration in the contract's Presenter, and whichever page calls checkAmount or implements onCheckAmountSuccess, probably need updating and still need a look. A test should drive the bind page through bindCard and confirm hideLoading2 fires on success. It should also confirm that a failure still shows the inline verification message and not a toast.